The approval-home network loaders declare their response types inconsistently. Some use a nullable list of nullable beans, others a nullable list of plain beans, and createCall sometimes returns a nullable Flowable element. Every observer has to null-check the list and each entry. I want one non-null list type across these loaders, starting with the collection-account loader, so consumers can use the data directly.

Right now this loader is typed as SimpleNetworkResource over CustomResponse<ArrayList<YbxCollectionAccountListBean?>?>. createCall returns a Flowable whose element type is also nullable. The nullable element adds nothing, because an RxJava 3 Flowable cannot emit null. The nullable list and nullable entries are what push null checks onto everyone observing mYbxCollectionAccountListBean. The sibling loaders (process list, user list, sign files, payment history, bank list, payment accounts, supplier list) have the same mixed declarations. I'm switching all of them to CustomResponse<ArrayList<Bean>> with a non-null Flowable element. Loosening every consumer instead would leave the types as noisy as they are now.

The class bodies keep the same behaviour: doSuccess still posts the whole response, and doFailure still calls super before toasting msg. Other code still needs a look: the mResponse API method signatures, the presenter's LiveData declarations, and their observers all have to match the new types. The comment in doSuccess says entries are nullable, which will no longer be true, so it needs revisiting. The deserializer can probably still hand back a null data list at runtime. A test should check that a success response with an empty list, and one with entries, reaches mYbxCollectionAccountListBean unchanged. It should also check that failure still shows the server msg.